The video list base class for paged player lists no longer compiles against the rest of the project. It imports the logout event from an old package, bounds its item type to the wrong interface, uses an untyped result type, and checks login through a property that no longer matches the account manager. Its subclasses (user works, karaoke works, work scenes, the default list) now speak typed results with an optional success hook. The base class must agree with them so these lists build and page correctly again.

Right now VideoListScopedData declares doReload and doLoadMore with a bare TryResult and a nullable success callback, and bounds T to PlayableVideo. The subclasses are being moved to TryResult<List<T>> with (() -> Unit)? and ArgumentSource items. UserWorkScopedData, MyKaraokeScopedData and WorkSceneScopedData all override with that shape. DefaultVideoListScopedData currently takes a non-nullable onSuccess, so it has to move to the nullable form too. The base also imports LogoutEvent from an events package and reads AccountManager.isLogin. Both need to follow the account component: the event under tv.solrozo.components.account and a call to isLoggedIn().

I make the abstract signatures TryResult<List<T>> so each subclass hands back a typed list, and the base no longer needs a cast when it stores data. Keeping the success hook nullable matters. UserWorkScopedData passes null on failure and advances page only inside the hook, so a failed load asks for the same page again. WorkSceneScopedData always passes null. The public loadMore callback gets TryResult<Any>, because callers only need success or failure, not the list. reload keeps its (Throwable?) callback.

The subclasses now call getData() and setSum(), while data and sum are private here. I still need to check that accessors with those names exist and write sum. The login and busy guards stay as they are. When login is required and the user is logged out, reload clears the list and reports null, and loadMore calls onLogout and reports NoneException. A concurrent call, or one after an empty page, also gets NoneException. Tests should pin these guards. They should also check that page advances only when onSuccess runs, and that a DefaultVideoListScopedData reload returns videoData while its load-more ends paging.